When the splash app-open ad is dismissed, the callback gets from its handler an untyped wrapped object and casts it to SplashFragment before navigating to the language screen. If that object is ever something else, the app crashes. The dismiss callback should reach the splash fragment through a typed reference, so a mismatch is caught at compile time.

Today AppOpenAdCallback holds an OcclusionConfigHandler in its timer field. In onAdDismissedFullScreenContent it logs, then does (handler.wrapped as SplashFragment).safeNavigateToLanguage(), then calls AdCache.launchPreload("Splash", AdDismissedEvent). The cast is the weak spot. Nothing in the handler's type promises that wrapped is a SplashFragment, so wiring in any other object only fails at runtime with a ClassCastException. I am retyping the field as SplashAdListener, which holds the SplashFragment as a typed fragment property, so the dismiss path becomes handler.fragment.safeNavigateToLanguage(). A mismatch then fails at compile time, and the OcclusionConfigHandler and SplashFragment imports are no longer needed here.

Whoever constructs AppOpenAdCallback probably still passes the old handler, so I need to find those call sites and pass a SplashAdListener instead. The navigation stays safe if the splash has already detached, because safeNavigateToLanguage drops the call in that case. A test should check that dismissing the ad calls safeNavigateToLanguage on the wrapped fragment exactly once and still triggers the "Splash" preload.